SvPaymentRequestMethodAdditionalDataJsonAdapter refers to Moshi types and helpers through an `unnamed` package. Its adapters come from an opaque `unnamed.adapter(...)` helper that takes extra string arguments. The class should build against the real Moshi library and get its String adapters straight from Moshi, like the sibling PAP adapters, so it compiles and behaves the same way.

Today the class imports JsonFieldAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. Its two field adapters, nullableStringAdapter (shared by brand_code and stateData) and stringAdapter (for return_url), are built by calling `unnamed.adapter(moshi, String::class.java, name, "adapter(...)")`. It is unclear what that helper does beyond asking Moshi for an adapter, and the trailing "adapter(...)" string looks like a label with no purpose. I will point the imports at com.squareup.moshi, aliasing JsonAdapter as JsonFieldAdapter so the class header and the rest of the body keep compiling unchanged, and Util at com.squareup.moshi.internal. I will also call `moshi.adapter(type, emptySet(), name)` directly. The sibling adapters such as SvPapPrepareJsonAdapter and SvPapPrepareResponseJsonAdapter are being moved the same way, so matching them keeps the package consistent.

I considered keeping a local helper function, but Moshi's three-argument overload already takes the field name, so a helper adds nothing. The nullable adapter gets an explicit `<String?>` type argument and the non-null one `<String>`. That only sets the Kotlin types; the type argument does not change how Moshi handles null for brand_code, stateData or return_url. The fromJson and toJson bodies further down probably use Util for missing-property errors and still need a look to confirm they resolve against the Moshi internal Util. A test should round-trip the model: null brand_code and stateData must parse, and a missing or null return_url must still be rejected.